The gift and dialog fragments override and call framework methods through short, meaningless names like a(), d(), g(), h() and p(). The code is hard to read, and the comments refer to lifecycle steps by those letters. These classes should use the standard AndroidX fragment lifecycle and API names so that maintainers can follow and safely change them.

Today ShareGiftFragment passes its arguments through fragment.g(args). It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and finishes view setup in d(Bundle), which calls super.d and then onViewCreated(rootView). The comments on loadUrl and the setup step also say "d()" and "a()". Those single letters are the AndroidX methods setArguments, onCreateView and onActivityCreated under unclear names. I rename each one to its real name and keep the bodies as they are. The setup order stays exactly the same: the superclass call runs first, then onViewCreated on the view inflated earlier. loadUrl still throws NullPointerException if it is called before onActivityCreated, because webView is created there. I update the comments to name the real callbacks.

The same renaming has to happen in the sibling fragments. LikeGiftFragment and InviteGiftFragment use p() for getContext, a(Context) for onAttach and h() for onDetach. InfoDialogFragment should extend DialogFragment and call dismiss, dismissAllowingStateLoss, setStyle with STYLE_NO_TITLE, and getArguments. Other files that use these fragments probably need checking too. Tests should confirm that arguments reach the fragment, that the view setup still runs after onCreateView, and that the listener is set on attach and cleared on detach.